The past-winners loader in focuslottery depends on AuthorOrdersBean from the dateplay module, even though it only loads past lotteries. This ties the lottery feature to an unrelated module. The loader also still uses the old names of the refresh/load-more contract in RecyclerListViewWrapper (onRefresh, onLoadMore, onRefreshResult, onLoadMoreResult). That contract is being renamed across the project, so this class needs to keep compiling and keep behaving as before: a refresh starts from offset zero, and load-more continues from the offset the server returned last.

The loader implements the refresh interface of RecyclerListViewWrapper. On refresh it resets lastOffset to "0" and calls LotteryNetManager.getPastLotteries with that offset and anchorId. On a successful response it stores response.offset as the new lastOffset and reports the list and the more flag back through the callback. Load-more sends the stored lastOffset and updates it the same way. Failures report a null list with success false and more false. The only tie to the dateplay module is the AuthorOrdersBean import. That bean lives under dateplay.bean.authororders, and its package is probably the wrong owner for something focuslottery uses. I am pointing the import at the copy under focuslottery.bean instead. I still need to check whether that bean is referenced elsewhere in this class or elsewhere in the package, and make sure the focuslottery copy exists with the same fields.

Separately, the wrapper's interface methods are becoming loadPage and loadMore, and the callback methods are becoming onRefreshed and onMoreLoaded. Because this class overrides those methods, I have to rename the overrides and the callback calls here. Otherwise @Override stops compiling and the callbacks no longer resolve. I am keeping the argument order (list, success, hasMore) unchanged. I also update the comment that mentions onLoadMore so it doesn't point at a name that no longer exists. Every other implementer and caller of the wrapper interface has to be renamed too, which is a project-wide search.

The behaviour must not shift. lastOffset should still reset only in loadPage and advance on each success. A failed load-more must leave lastOffset alone, so a retry asks for the same page again. A test should stub getPastLotteries and check these points: refresh sends "0", load-more sends the offset from the previous response, the more flag is passed through, and failure produces the null/false/false callback through the new method names.